Every Robolectric test in the user module repeats the same boilerplate. Each one keeps a StubCloudServer field, starts it in an @Before method through UserTestSupport.startServer(), and stops it in an @After method. Server lifecycle should instead be declared once per test class, in a shared and consistent way. That cuts the duplication and the chance that a test forgets to shut its server down.

Right now AccountBindActivityTest and its siblings each hold a StubCloudServer field and pair startServer/stopServer hooks that call into UserTestSupport. UserLoginActivityTest, LoginAgainActivityTest, SetPhoneActivityTest, LogoutActivityTest, UserRegisterTest and the others all repeat the same eleven lines. A JUnit rule fits this start-then-stop lifecycle better than copied @Before/@After pairs. So each class gets one `@Rule public final CloudTestSupport.ServerRule server = UserTestSupport.serverRule();`. That removes the direct dependency on StubCloudServer and the org.junit.After/Before imports. I am keeping the field name `server` so that any test body that refers to it probably still reads naturally. I still need to check what ServerRule exposes, in case a test calls methods on the server directly.

UserTestSupport needs a serverRule() factory that returns CloudTestSupport.ServerRule. That type lives in com.videogo.data. Whether the old startServer/stopServer helpers can go depends on other callers, so that still needs a look. Every affected test should pass unchanged. A test should also confirm that the rule stops the server even when a test fails, since a rule's after-step normally runs in a finally block.